The story-like repository does not fit the rest of the app. It refers to a session manager and a story API service under names that differ from the session and story API types the app provides, and the DI provider cannot build it. It should compile, be constructible from the injected story API, user session and socket manager, and expose its API and session to call helpers.

Right now StoryLikeRepository imports app.local.SessionManager and app.network.api.StoryApiService, while the provider passes in app.local.UserSession and app.network.api.StoryApi. Case 14 of the provider also passes named arguments `api` and `user`, but the constructor names them `apiService` and `sessionManager`. It casts the session as nullable, and the constructor's parameter is not nullable. None of this lines up. I will import UserSession and StoryApi under aliases, as SessionManager and StoryApiService, so the class body keeps its current names and does not need rewriting.

I will also make apiService and sessionManager public vals. Call objects that safeApiCall runs live outside the repository and read repository.apiService, as SearchResultsCoroutine does with SearchRepository, so the story calls probably need the same access. In the provider, the arguments get the real parameter names and a non-null UserSession cast. A missing session will then fail at construction rather than leak through as null. The provider's SocketManager import also has to point at app.socket, the same type the repository uses. A test should confirm that provider 14 yields a StoryLikeRepository holding the injected StoryApi and UserSession.